The null checks in VenueDao go through a helper with an unclear name, H5.m_2, and its one-letter methods g, d and f. A reader cannot tell what each call checks or what happens when it fails. The same helper appears in the other DAOs and in the extension and utility classes. We want these checks written as the standard Kotlin runtime null checks, with their plain names. A reader should see at once whether a parameter, a returned value or a local is being checked. The behaviour of the DAO queries must not change.

VenueDao has three kinds of call to m_2. The constructor calls m_2.g(dao, "dao") right after super(dao), and getUsedNearbyVenues, getPopularVenues and getVenueByTimrVenueId start by calling m_2.g(value, "name") for each parameter. getUsedNearbyVenues calls m_2.d on the Where from qb.where() and on the list from qb.query(). getPopularVenues calls m_2.f(venues, "getResults(...)") on the raw query results. The argument shapes give the meaning. g carries a parameter name, f carries a text that describes an expression, and d takes a bare value. So g is a parameter check, f is a check on a returned expression, and d is a plain non-null assertion.

I map them directly onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. The name strings and the "getResults(...)" text stay exactly as they are. Objects.requireNonNull or hand-written if-throw blocks would also compile. But they would probably change the exception type or the message that callers and logs see today, and they would drop the parameter-versus-expression distinction. The Intrinsics calls keep that distinction and most likely give the same failure as now. I still need to confirm that m_2 really forwards to these checks before I rely on that.

Nothing else in VenueDao changes. The WhereBuilder and UsedNearbyVenuesClause usage, the rule that the where is combined with AND only when there are two or more open clauses, the raw SQL, and the "%" + searchQuery + "%" binding all stay as they are. That last point includes the existing wildcard behaviour of % and _. The SQLException wrapping stays too. The same substitution has to happen in PlaceDao, BluetoothKt, FormattingKt, SingletonHolder and WindowInsetsCompatKt, and probably in other classes that import H5.m_2. Once every caller has moved, I should check whether m_2 has any users left.

A test should pass null for hashes, searchQuery and venueId. It should assert that each call fails with the same exception and the same parameter name in the message as before the change. A second test should run getUsedNearbyVenues and getPopularVenues against a small database and check that the lists come back unchanged. That covers the popularity ordering and the case of a single open clause as well as several.